The recent-files list labels each file's size by going through an unclear helper, `a_2.i(...)`, from the `c.c.a.a` package. This only adds a unit suffix to a formatted number. It makes the adapter hard to read and ties it to that helper. The label should be built plainly, with the visible text unchanged.

In `RecentFileListAdapter`, the size label is built in two branches. One branch formats `file_size / 1024` with a `DecimalFormat`. The `else` branch formats `file_size` directly. Each branch then passes the formatted string to `a_2.i(fs)`, appends "  MB" or "  KB", and calls `toString()`. The helper's name says nothing, and its only job here seems to be starting a string builder from `fs`. Plain string concatenation, `fs + "  MB"` and `fs + "  KB"`, gives the same text without the dependency, so the `c.c.a.a.a_2` import can go. I keep the double space before the unit so the label looks exactly as it does now.

`FileListAdapter` builds its size label the same way, so I make the same change there. Other uses of `a_2` elsewhere in the project still need a look before the helper itself could be dropped. A test should check that both branches produce the same label text as before, such as the formatted number followed by "  MB" or "  KB".